The visibility fraction calculator clamps its values through a project-local range helper whose methods go by inconsistent names (clampFloat, clampDouble, and elsewhere clamp, coerceIn or e). We want every clamp here to use the standard Kotlin library's range coercion instead, the same way the other visibility, drawing and paging code moving off this helper does. That removes a needless dependency and makes the bounds logic easier to read. The fractions that get reported must not change.

Today the calculator clamps in two branches. In the first, with a positive width and a non-empty band between dRangeTo2 and dRangeTo3, it clamps the float fE to the range 0 to width with RangeUtils.clampFloat. It then clamps the visible-area-over-band ratio to 0..1 with RangeUtils.clampDouble. In the other branch it clamps the clipped area over the full area to 0..1, again with clampDouble. The result goes to billingOwner.updateVisibleFraction. The problem is only the helper. It is a local class with ad hoc method names, and other files call the same kind of operation clamp, coerceIn or e. Kotlin's RangesKt.coerceIn already has float and double overloads with the same meaning.

I will swap the import to kotlin.ranges.RangesKt and replace each call with coerceIn, keeping the arguments exactly as they are. Wrapping the helper or renaming its methods would keep a second vocabulary for the same operation, which is what we want to get rid of.

One edge case needs care: coerceIn throws if the minimum is greater than the maximum. For the fE clamp, the surrounding check already requires width > 0, so 0..width is a valid range. The 0..1 bounds are constants. The other branches keep their zero-size guards, so the results do not change.

The other call sites need the same swap, and once nothing references RangeUtils it can probably go, but that still needs checking. A test should confirm the reported fractions stay the same. Examples are 0.5 for 100 by 80 over a 100 by 160 band, and 0 for an empty band.